The user-info wrapper is still typed on the old Result2 result type from app.event. The rest of the app is moving to the shared Resource type in the event package. Until this emitter is moved too, it no longer fits the collectors and view models that now pass Resource<UserVo>.

Right now userInfoEmitter is a FlowCollector of Result2<UserVo>. When a value is Result2.Success with non-null data, it builds a RongIM UserInfo from the uid, the alias and an avatar URI made from the first image, then refreshes RongIM's user info cache. The other collectors, such as UserInfoCollector and SharedUserCollector, and the view models now take Resource<UserVo>. This emitter probably gets handed to them as a downstream collector, so it has to have the same generic type or it won't compile against them.

The fix is only a type swap. I replace the app.event.Result2 import with event.Resource and change the FlowCollector type argument and the Success check. The behaviour should stay the same: only Success values with non-null data touch the cache, and Loading and Error are ignored. A test should send a Resource.Success carrying a UserVo and check that refreshUserInfoCache gets the right uid, alias and avatar. It should also check that Error and null data leave the cache alone. I still need to look for any other callers that reference Result2.